Several model methods that the view models call have names that do not say what they do. For example, a call that reads like "is the house synced" is made only for its side effect after saving a linkage. The names should match the data operations they perform, so callers read truthfully and are not misused.

In this controller, getCountdownLinkageItems fetches linkages through model.listLinkagesByType, even though it passes a device number rather than a type. The enable-toggle path saves the linkage and then calls model.isHouseSynced() and discards the result. Read literally, that line does nothing, but its purpose is to signal that the linkage list changed. The repository wrappers seem to have drifted from the database methods they call. Elsewhere, for example, a wrapper named hasCachedDevice actually calls hasCurtainDevice.

I will rename the wrappers to match the operations they delegate to, rather than adding comments or aliases, so that no misleading name remains to be picked up again. Behaviour should not change. The same calls in TimingTaskViewModel, LinkageViewModel and TrinityTempViewModel need the same renames. A test should pin down that toggling still saves, bumps the linkage version and posts true, and that the countdown filtering returns the same items as before.